SafetyRoutineAdapter's view holder marks its bind parameter with an annotation named g0 from androidx.annotation. The name is unclear, and it probably does not resolve, which would block the build. The parameter should carry the standard non-null marker so the build works and callers and lint see the contract.

Right now the adapter imports androidx.annotation.g0 and puts @g0 on the IconWorkListBean argument of bind. bind passes that bean straight to binding.setIconWorkListBean and then calls binding.s(). The intent is clearly "this argument is never null", but g0 is an unclear name. It is probably not a real member of androidx.annotation, so the import is likely what breaks compilation. Even if it resolved, lint and readers would not treat it as a nullness contract. I am replacing it with androidx.annotation.NonNull, which fits how the bean is used. I am not making it @Nullable or dropping the annotation, because nothing in bind allows for a null bean.

Other files have the same g0 import on bind-style parameters and dialog constructors: the other safety, supervision, meeting, order and record adapters, plus TwoButtonDialog, PermissionDialog and ImageDialog. They all need the same swap, or the build will still fail elsewhere. I am leaving the rest of bind as it is. The check here is mostly that the module compiles with no leftover g0 references. A small test could still bind a real IconWorkListBean and confirm the layout picks it up.